Searching for a contact by JID from the add-buddy screen is broken. The search result handler treats the lookup reply as if it were already a user record, so a real result never reaches the profile page. Entering a JID and pressing search should open that user's profile.

Right now SearchJidResultRunnable.run casts its response object straight to UserInfo. The lookup callback, probably GetUserCallback, passes on the raw protocol reply, a qd_mailer message, and not a converted UserInfo. So the cast fails, and the flow never gets to the branch that opens the profile. The fix is to wrap the raw reply in GetUserResp and run it through UserInfo.convert before the existing null check. I'll add a short comment saying the callback hands over the raw reply.

I do the conversion here instead of changing the callback because this runnable is the one place that reads the reply as a user. The null path, with its "没有搜索到结果" toast, stays as it is. I still need to check that UserInfo.convert returns null for an empty or not-found reply, so that the toast keeps working. A test in BuddyTest should log in one user and search for another user's JID through AddBuddyActivity and SearchJidActivity. It should assert that the next ProfileActivity intent carries that JID as its "jid" extra.